The install feature's activities each call the shared `InstallationScreen` composable with different, inconsistent parameter names: `backAction`, `onBack`, `theme`, `res`, `body`, `message`, `smallText`, and so on. The success screen for completed installations should use the same vocabulary as the rest of the flow: back handler, main illustration, step number, title, subtitle, action title and action callback. Its visible behaviour should stay unchanged, so the flow is easier to read and maintain.

Today the success activity passes `backAction`, `illustrationContent`, `currentStep`, `body`, `primaryButtonText` and `primaryButtonAction` to `InstallationScreen`. It also passes a named `imagePainterResId` to `DefaultIllustration`. The other activities in the flow (subscription error, phone error, generic error, eligibility error, install, synchronisation) are all being moved to one signature. That signature uses `onBackClick`, `mainIllustration`, `stepNumber`, `title`, `subtitle`, `actionTitle` and `onActionClicked`, with `DefaultIllustration` taking its drawable positionally. This screen has to follow, or it probably stops compiling against the shared composable.

I'm renaming the arguments one for one and keeping the values as they are. Back still calls `onBackPressed()`, the step is still 4, and the title is unchanged. The subtitle is still the generic success body, a blank line, then the paragraph for the support type. That `when` covers every `SecureElementSupportType`, so it keeps failing to compile until a new type gets its own paragraph. The CTA still tracks the buy event and then calls `exitInstallAndGoToCatalog`. I'm not wrapping the screen in an adapter that keeps the old names, because that would keep the inconsistency alive.

A UI test should pin down that this screen still shows the success illustration, step 4 and a subtitle that joins the body and the support-type paragraph. Tapping the CTA should still fire the tracker and then navigate to the catalogue.